FunctionsDialog does not compile against the Android support library. It calls framework methods through one- or two-letter names that mean nothing and do not exist on the real base classes: v() where the context is needed, d() and a() to close the dialog, holder.a for the row view, and a() as the adapter's item count. The dialog needs to use the real support-library API, so that the function list, the document viewer, the close button and the enabling of rows with or without documentation all build and behave as they should.

Right now FunctionsDialog reaches its host through calls whose names are unclear. showDocument uses v() to check that an asset exists, to show the toast and to open the asset stream. onViewCreated calls d() when functionNames is null, and a() after an item is chosen and when btn_close is clicked. In the inner FunctionAdapter, onBindViewHolder enables and disables holder.a, and the count method is named a(). None of these match DialogFragment, RecyclerView.Adapter or RecyclerView.ViewHolder, so the class cannot build. Other fragments in the project carry the same kind of names, for example DocumentListFragment with v() and C(), and MathJaxFragment and UnitConverterFragment with a(...) for their lifecycle hooks.

From the way each call is used, the mapping is clear. v() always produces a Context that feeds assets, toasts, LinearLayoutManager and the adapter, so it is getContext(). d() and a() on the dialog both close it, so both become dismiss(). Using dismiss() for the null-functionNames guard as well keeps every close path identical. holder.a is the row's root view, which is itemView. The adapter's a() returns functions.size(), so it is the getItemCount() override. I could add local wrapper methods that keep the short names, but that keeps the unclear names alive and still fails the @Override on the adapter. Renaming to the real API is the only thing that lines up with the base classes.

The behaviour must stay the same. showDocument still returns early with the not-found toast when the asset is missing. The null-functionNames guard still closes the dialog before the sort runs. Rows without a document still get a disabled, unclickable itemView with nameView pressed. getContext() can return null once the fragment is detached. The old code had the same exposure, so I am not changing it here. I still need to check BaseWrapDialog's own overrides and the other fragments in this package for the same pattern.

Tests should cover three things. A null function list closes the dialog. Picking a function sends a SimpleResult to the listener and then closes. The adapter reports getItemCount() equal to the list size, with rows disabled exactly when the asset is missing.